Screen tests cannot hold a background request back and release it later. So nothing checks what happens when a server answer arrives after the user has left or destroyed the screen, such as a sign-in answer arriving after the login screen is gone. Tests need a way to pause those requests and then let them finish on demand.

The test helper class already has a waitFor that polls a BooleanSupplier, sleeping and rethrowing an InterruptedException as an AssertionError. It also sets up the device and the stub server. But tests can only wait for AsyncTasks to finish by themselves. To test a sign-in answered after the activity was paused, stopped and destroyed, the test has to start the task, tear the screen down, and only then let the background work run. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts any Executor, so I can pass a list's add method and have every task that starts afterwards queue up in a list.

A second helper drains that list in order, removing and running from the front so tasks queued while draining also run. It runs only the background half. The onPostExecute results stay posted to the main looper, so the test still has to idle it. Both helpers' doc comments need to say that clearly. One point needs checking. The override probably lasts only for the current test, not across tests, and the signup test sets its own executor in the same way. The login test should confirm that the activity is finishing and that MainActivity is still started after the screen is destroyed.